Several UI test classes each carry their own private copies of the same small helpers. These include tapping a view and then draining the main looper, reading a TextView's text, and reading text from the latest dialog. The copies drift apart and clutter the tests. The wanted outcome is that these helpers live in one shared place so every test uses the same behaviour.

VillageTest has a static tap that calls performClick and then idles the main looper. The idle is needed because the ButterKnife debouncing listener drops further taps until its re-enable runs. LoginTest and MeTest have near-identical copies. VillageWarTest and GameTabDialogsTest each define a private dialogText that casts dialogView(id) to a TextView. They also define their own text helpers. AppTest is the common base, so it is the natural home for tap, the text overloads, row and idleUntil. That beats keeping them in one sibling test and importing across classes.

Here I drop tap from VillageTest, since subclasses of AppTest inherit it. dialogText depends on dialogView, which stays in VillageTest. So I add dialogText beside it, built on the shared text. The war and game-tab tests import it statically and drop their own copies. The other tests must stop importing VillageTest.tap. Compiling the test suite and running it unchanged is the check that the shared helpers behave the same.